On mobile data, both the small-video player and the Yilan player show a consent dialog offering "继续播放" and "暂停播放". Choosing "继续播放" is already covered by a test: the consent is remembered for every player. Choosing "暂停播放" is not covered. After a pause, the dialog should close. The player's own play button should be visible, and pressing it should show the dialog again, because consent was never given. Without a test for this path, a user who declines could end up stuck with no way to start playback, or could be played to without agreeing.

The consent test opens a dialog, clicks "继续播放", and checks that AppState.mobilePlayAllowed flips to true. It then checks that a second player does not ask again. It finds the button with a private recursive helper, clickText, which walks the dialog's decor view for a TextView with matching text and performs the click. Nothing exercises the other button. The pause path has its own rules: the dialog closes, the player falls back to a state where its play control is visible, the flag stays false, and the next press of play asks again. That is the behaviour I want to pin down for both SmallVideoPlayer and YLSmallVideoPlayer.

Looking up a dialog button by its text is now needed in more than one place. The home video tab test also has to find "继续播放" in a dialog. It even has to do so inside a waitFor condition, where it needs the view itself, or null when the text is missing, rather than a boolean from clicking. So I'll move the walk into VideoTestSupport as findText, which returns the view or null, and call performClick at the call site. The private clickText and its ViewGroup and TextView imports can then go. Copying the helper into each test would be the obvious alternative, but it would keep a boolean-returning variant that cannot serve as a wait condition.

The new test sets up an Activity and forces mobile data. It does this by giving the ConnectivityManager shadow a connected TYPE_MOBILE network info and resetting mobilePlayAllowed to false. For each player it sets up a URL, shows that player's dialog, and runs a shared check, pauseThenPlay, which takes the player's play view. The small player's dialog comes from showWifiDialog, and its play view is startLayout. The Yilan player's dialog comes from showNetworkDialog, and its play view is llStart. The check clicks "暂停播放" in the latest dialog and asserts that the dialog is no longer showing. It asserts the play view is VISIBLE, clicks it, and asserts that the newest dialog is showing and that mobilePlayAllowed is still false.

There are some edge cases. ShadowDialog.getLatestDialog has to return the freshly shown dialog, not the paused one. Checking isShowing on the latest dialog after the click covers this, since the paused one was dismissed. Running the Yilan half after the small player works because each step only reads the latest dialog. I also assume startLayout and llStart are reachable from a test in the same package. That access still needs a look in the player classes. If a player hides its start button on pause, the visibility assertion will catch it. I'll need assertEquals and the VideoTestSupport import.

The test should hold to three things. Pausing never grants consent. The play button is left usable. Pressing it asks again. The existing consent test keeps its assertions and only switches to findText.